The view models use the BLE layer's Java-style API. They attach connect and disconnect handlers to the events receiver through setter methods, and they pass null to `configurationService().register` when they don't care about write results. That BLE layer is now being changed into a Kotlin-idiomatic API, with property-style callbacks and non-nullable callback parameters. The app code has to keep compiling against it and keep behaving the same.

In `DetailsViewModel.register()` I call `ble.configurationService().register(null) { ... }`. The first argument is a callback I have no use for. Then I attach connect and disconnect handlers with `setOnDeviceDoneConnect` and `setOnDeviceDisconnect`. Once the receiver exposes `onDeviceDoneConnect` and `onDeviceDisconnect` as assignable properties, those setter calls become simple assignments. The `?.` stays, so nothing happens when the receiver is null. The configuration register call most likely no longer takes a nullable first callback, the same way `TraceEventsServiceImpl.register` is losing its nullable callback. So I pass a no-op lambda `{ _, _ -> }` in place of null. I'm inferring its two-argument shape, and that still needs a look in the service.

Other view models make the same setter calls and need the same treatment: Home, About, Calibration and MountingEvent. Home also needs `onBondingFailed`. The behaviour should not change. A test should check that a connect event and a disconnect event reach `onEasylogConnect` and `onEasylogDisconnect`. It should also check that a sound configuration read still reaches `onSoundConfigRead`, even though the first callback now does nothing.